The code that stops an ECU log and zips it is hard to read and maintain. The metadata entries use a pair type with unclear names, and the error message and the archive name are built through helpers whose names say nothing. The code also reaches the logger through member names that no longer match the logger and log buffer classes. I want this stop-and-archive path written with standard, readable types and plain string building, and lined up with the current logger API. The archive name, the JSON comment format and the error text must not change.

When logging is active, the stop path clears `logging`, calls `EcuLogger.nativeStopLog()`, and swaps the last three characters of the log file name for "zip". It then writes the `LogBuffer` entries as a JSON-like object into the archive comment. Each entry becomes `"key": "value"`, with a comma after every entry except the last, so an empty buffer gives "{\n\n}". Today the entries are typed as `b_2`, read through `a_4` and `b` with casts to String. The archive name comes from `a.v(baseName, "zip")` and the error prefix from `a.h(...)`. Nothing about those names tells a reader what they do.

`LogBuffer.entries` is becoming `ArrayList<Pair<String, String>>` from androidx, so the loop has to use `Pair` and read `first` and `second`. Those are already typed String, so the casts go away. The logger is now reached through `EcuLogger.getInstance()`, with the path in `logSession` and the buffer in `logDetails`. The scan view model calls `getInstance()` the same way. I'm replacing `a.v` with plain concatenation and `a.h` with `new StringBuilder("Failed to zip log '")`. These helpers probably concatenate and create a StringBuilder, and I should confirm that so the archive name and the message stay byte-for-byte the same. A shared string utility would only bring back the same vagueness. Standard library calls are clearer and need no import.

Edge cases stay as they are: the extension slice still assumes a three-character extension, and the original file is still deleted only after the archive is fully written and closed. A test should stop a log with two entries and check the exact comment text and comma placement. It should also cover the empty-buffer output, check that the archive is named `<base>.zip` beside the source, and check the "Failed to zip log '<name>'" error when zipping fails. Any other callers of `getInstance2`, `logPath` or `logBuffer` still need a look.